Several names in the basket code say something other than what the code does. The method named for adding the sprite to the scene is the one that takes it out, and the method named for removing it does the opposite. A constructor parameter and an animation constant are also misnamed. Readers are misled. The names should match the real behaviour, with no change in how the game plays.

In `Basket`, `addToScene` calls `scene.Z(sprite)` and `removeFromScene` calls `scene.U(sprite)`. In `WordRound`, the teardown path detaches the word sprite and label with `Z`, and there it calls `basket.addToScene()` and `bomb.addToScene()`. The setup path uses `f1` and `U`, and there it calls `removeFromScene()`. So `Z` probably detaches and `U` probably attaches, which means the two method names are inverted. `BombItem` has the same inversion. I could swap the method bodies instead. I would rather swap the names and update the four call sites in `WordRound`. Then every scene call stays exactly where it runs today, and runtime behaviour cannot drift. Swapping the bodies would leave the same names on the wrong operations until each caller was checked again.

While I'm in this code I'm fixing some other misleading names. The `d` parameter is handed straight to the sprite constructors. It is not texture options, so I'm calling it `vbom` in `Basket`, `BombItem` and `WordRound`. `BASKET_IDLE_TILE` and `BOMB_EXPLODE_TILE` are documented as frame times in ms, so they become `*_FRAME_DURATION`, keeping their values. `setSpeed` takes `speed` and assigns it to `this.speed`. A test should pin down that after setup the basket and bomb sprites are attached to the scene, and that after teardown they are detached.